The Krishna Leela story screens render chapters and their image, text and quote sections through the ZalraToComposables helpers. Those helpers are being renamed to a consistent lower-camel naming as part of a wider tidy-up of UI helper names across the app. ChapterContentRenderer still calls the old names, so the build will break. It needs to call the renamed helpers while keeping the same rendering for every section type.

ChapterContentRenderer is a Function2 that switches on a case index. Case 6 casts its target to ZalraToChapter and calls ZalraToComposables.StoryChapterContent. Cases 7 and 8 cast to StoryContent.ImageSection and StoryContent.TextSection and call ImageSectionContent and TextSectionContent. The default case casts to StoryContent.QuoteSection and calls QuoteSectionContent. Each call passes the composer and K.d_2.V(changed | 1) and returns Unit.INSTANCE. The helpers are becoming chapterContent, imageSection, textSection and quoteSection. Neighbouring files are doing the same kind of thing: VerseClickAction becomes VerseClickHandler, and FontFamilies.titleFamily becomes AppFonts.titleFontFamily. So the only need here is to keep these call sites compiling against the new names.

I'll change only the four method names. The casts, the null checks with their "$chapter" and "$section" messages, the changed-flag expression and the return value all stay the same, so recomposition behaviour does not change. I don't want to restructure the switch or merge the cases, because the point is to keep pace with the rename, not to touch control flow. I still need to check that the renamed functions in ZalraToComposables keep the same parameter order (section, composer, int). Any other callers of the old names also need a search. The other cases in this file above case 6 need a quick look too, in case they use other renamed helpers. A test should render one chapter and one section of each kind (image, text, quote) and confirm each still routes to its own composable.